RemoteWrapResponse is now generic, but the press product search screen still uses it as a raw type in its page-view tracking callback and in its search result handler, so the module no longer compiles. The screen should build again against the generic wrapper and behave as before.

Two places in SearchResultPressProductActivity name RemoteWrapResponse without type arguments. One is the lambda passed to trackView("出版社页", …), whose parameter is declared as a bare RemoteWrapResponse. The other is the response parameter of handleSearchResult. Kotlin does not allow a generic class to be used raw, so both fail now that the wrapper has a type parameter. The fix I'm going with is a star projection, RemoteWrapResponse<*>. The other handlers being migrated take the same approach.

I could pin a concrete type argument for the search response instead. But handleSearchResult probably reads response.response and casts or checks it, and a star projection keeps that working unchanged. A concrete argument would also have to agree with whatever the search view model emits, which still needs a look. The trackView lambda ignores its argument, so a star projection is the natural fit there. I'm leaving the runtime logic alone. The check is that the module compiles and that the refresh, load-more and result rendering paths behave exactly as before.